The view helper class in app.strings is named ViewUtilsKtKt, with a doubled "Kt" suffix. The general extensions class, GeneralExtKtKt, has the same stutter. The names read like a mistake, are confusing to search for, and do not match the usual FooKt convention for a file's top-level functions. The classes should carry the single-suffix names, and every caller, such as StudentUnpinAction's snackbar and delayed-retry calls, should keep working.

StudentUnpinAction imports app.strings.ViewUtilsKtKt. It calls that class's showSnackbarDefaults$default in the removal branch and runDelayed in both branches, passing a 100L delay. The name ViewUtilsKtKt is unclear: it repeats the facade suffix and does not match how the helpers are referred to elsewhere. The rename therefore has to cover the helper class and every call site at once. Otherwise the project stops compiling. I'm renaming the class itself rather than adding an alias or a forwarding class under the new name, because keeping two names for the same helpers would only keep the confusion alive.

In this file the work is purely mechanical: update the import and the three static calls. The arguments stay exactly as they are, including the 14 mask on the snackbar call and the analytics event "friend"/"added"/"false". TeacherUnpinAction, ActionClickListener, FriendsClickListener and SettingsClickListener need the same treatment. ActionClickListener also uses GeneralExtKtKt, which is renamed alongside, so its import changes too. Further references probably exist and still need a look with a project-wide search for "KtKt". No behaviour changes, so a successful build is the main check. A quick manual pass should confirm that the removal snackbar still appears and that the delayed refresh still runs after unpinning.